After seeking in the text/config editor's video player, the background audio, voice and sound-effect tracks resync to the player's raw time. When the current clip is appended after earlier footage, they land at the wrong spot and drift out of sync. Seeking should keep all three tracks aligned with the actual timeline position.

A delayed runnable fires 200 ms after a seek and realigns the tracks. It takes player.getCurrentTime(), converts it to milliseconds, and passes that to audioService.seekAudio2, voiceService.updatePosition and fxService.seekAudio along with player.isPlaying(). Then it clears setSeekMoving. The player's time is relative to the clip it is showing. When content is appended, the audio tracks are laid out on the whole timeline, so they sit at a position that is too early by the length of what comes before. The class already keeps that offset in milliseconds as appendOffsetMs, so the fix is to add it to the computed position in all three calls.

I keep the int cast on the player time and add the offset after it, which matches the existing millisecond units. The offset should probably be zero when nothing is appended, so the non-append case behaves as before. I still need to check where appendOffsetMs is set and whether other seek or playback sync paths in the class need the same offset. A test should seek while appended content is present and assert that each service gets the player time plus the offset. It should also check that a zero offset gives the same position as the plain player time.